Several places in the main scene code hold sprites and menu items in variables called things like `temp` and `temp3`. Those names say nothing about what the object is, so the layer constructors are hard to follow. It is not clear which sprite is the background, which is the looping play animation, or which menu entry is the "more apps" button. I want these local variables renamed to describe what they hold, so the intent is obvious when someone reads or changes the layers later. Behaviour must stay exactly the same: same images, anchors, positions, animation and menu contents.

In `BackgroundLayer`'s constructor, one `CCSprite temp` is reused twice. First it holds `main_bg.png`, anchored and placed at the origin. Then it is reassigned to `main_play_1.png`, anchored bottom-centre at half the screen width, and set running a `CCRepeatForever` over the `playBack` animation. Elsewhere, a `CCMenuItem temp3` holds the "more apps" button. Its image is chosen by whether the locale string equals "ko_KR". It gets anchor (0, 1), its y comes from `Util.touchYToPixel(167.0f)`, and it is passed to `CCMenu.menu(temp, temp2, temp3)`. In `ClassLayer`, a sprite named `temp` holds `info_class.png`, but only under the Korean locale.

Nothing is functionally broken. The problem is readability: generic names hide which object each block configures. The fix is a rename: `sprite` in `BackgroundLayer`, `moreAppsBtn` for the menu item, and `classSprite` in `ClassLayer`.

In `BackgroundLayer` I'll keep the single reused variable and only rename it. Splitting it into two locals, say background and play sprite, would read a little better, but it changes the method's structure beyond a plain rename. The neutral `sprite` fits both uses. In the menu code I'm only renaming `temp3`. `temp` and `temp2` probably deserve the same treatment, but I haven't checked what they hold or where else they're used in that method, so I'll leave them for now. That means the `CCMenu.menu` call ends up with mixed naming. The string `"moreAppsBtnCallback"` is a callback name looked up by reflection, so it must stay untouched. Only the Java identifier changes.

Edge cases: each rename must be applied to every use in its scope, or the code won't compile, and scopes must not collide. `ClassLayer` declares its sprite inside the locale `if` block. Naming it `classSprite` avoids any chance of shadowing a field. I still need to confirm that `moreAppsBtn` and `sprite` don't clash with existing fields or locals in their enclosing methods. These are local variables, so no other file needs to change.

There is no behaviour to test beyond what exists. The check is that the project compiles. A manual or visual run should show the background at the origin, the two-frame play animation looping at bottom centre, the more-apps button at the same position with the locale-appropriate image, and the class info sprite only under ko_KR. The menu must still contain three items in the same order.